VelvaroEmbed's high-end compatibility check currently accepts devices that have only a rear camera. The high-end path needs a front-facing camera, so such devices are wrongly reported as high-end compatible. They should be rejected there, while the basic compatibility check stays unchanged.

isDeviceCompatible already takes a requireFrontFacing flag, and isCompatibleHighEnd probably passes true. Nothing reads the flag, though. The method only rejects blacklisted models such as the Galaxy and I7500, devices without "android.hardware.camera", and SDK levels below 8, so the high-end answer ends up the same as the plain one. The fix is to honour the flag: when it is set and the package manager does not report "android.hardware.camera.front", return false. I put this check right after the general camera check so the rest of the order stays as it is. I also update the method comment to describe the flag. Giving high-end its own separate method would duplicate the model and SDK checks, so I keep the single method.

The test should use Robolectric's shadow package manager. With only the rear camera feature present, isCompatible should be true and isCompatibleHighEnd false. After the front camera feature is turned on, isCompatibleHighEnd should become true.